Several team test classes each carry their own private copy of the routine that restarts the app with the stored user, lands on the home screen, and taps 舞队 to reach the team hub. The copies are identical, so they drift and bloat each suite. A further suite needs only the tapping half, because the app is already on the home screen. Both steps should live once in the shared test driver that every suite uses.

TeamJobsTest and TeamManageJobsTest each define a private openHub that calls close, launch and runToEnd on the driver, asserts the result is HomeActivity, taps rb_dance, settles, checks that DanceFragment138 is visible in the home screen's fragment manager, and casts controllerOf(home) to a FragmentActivity controller. TeamLocationJobsTest also calls an openHub, but its tests start through startAs, which already ends on the home screen. For them, a second launch would be wrong. So I am splitting the routine in StartDriver into two methods. openTeamTab does the close, launch, runToEnd and the home check. tapTeamTab taps on the activity that is current(), checks the fragment, and returns the controller. openTeamTab then ends by calling tapTeamTab.

StartDriver has no JUnit assertions, and its existing helpers throw AssertionError themselves. I follow that pattern with an instanceof check and messages that say what went wrong. The unchecked cast moves along with the code, together with its @SuppressWarnings. tapTeamTab casts current() to FragmentActivity, so it must only be called while home is in front. StartDriver now imports HomeActivity and DanceFragment138, and both test classes drop their HomeActivity import and their private copy. The existing team tests are the check: they must still see the leader's team texts and menus through the shared path, and the location tests must reach the hub without relaunching.